When a page click hands NavigationAction a task host, the host is resolved through a route helper that lives in the error-logging utility. That is the wrong home for it. The host should be read as an app link by the same deep-link parser used elsewhere. Then task links and deep links resolve the same way, and unknown hosts behave consistently.

Today case 0 of NavigationAction takes the host string, checks that it is not null, and passes it to ErrorLogger.parseRoute. That returns a ParsedUrl. A non-null result goes to AppNavigationKt.dispatchNavigation, and a null falls back to the pending route in the else branch. Routing logic sitting in a logger class is odd, and it means task hosts skip whatever DeepLinkParser knows about links. I'll build an "applinks://" link from the host and call DeepLinkParser.parse(0, link, null). The result type becomes LinkTarget, and I swap the imports to match. I'm keeping the null check and the pending-route fallback.

The behaviour changes for unknown hosts. The old comment said an unresolvable host fell back to the pending route. Now the parser probably returns a BrokenLink target, which dispatches to a toast, so the fallback is left only for a null result. I'll update the comment to say this. I still need to confirm that dispatchNavigation accepts LinkTarget, and to check what the 0 and null arguments to parse mean. A test should pin down three things: a known host navigates to its target, an unknown host shows the broken-link toast, and a null result still reaches the pending route.